The homing shot class is hard to read. The field holding what a shot is aimed at is called target2, and the code keeps reaching the position and rotation fields through casts to Target that add nothing. The name target belongs to the sprite list link in the base class, which is why the shot uses a different one. I want the shot's code to say plainly what it means: its aim is called target, and its fields are read directly. Firing, homing, detonation and damage must all behave exactly as they do now.

Today a Shot stores the actor it is aimed at in target2. The constructor takes a parameter of the same name. That field drives everything: whether the speed gets the base speed added, whether the shot flies along the view heading or homes, where targetX and targetY come from each tick, whether detonation damages the player (100 when out of bounds, otherwise 25) or another actor (5000 for level 3, 40 otherwise), and whether playerShotFired is cleared or shotCount is decremented when the shot expires. The logic is fine. The naming and the casts are the problem.

The odd name is forced by MovableActor. It has a public field called target that is really the link of the singly linked sprite list headed by GameWorld.spriteHead. GameCanvas walks that list with spriteRef = spriteRef.target. Any Shot field named target would hide that link and make both meanings confusing. So the real fix starts in the base class: the link becomes next. Then the traversal loops in GameCanvas, addSprite and the list comments in GameWorld all have to follow, along with anything else that walks or writes the link. Once the link is renamed, Shot can take target for its aim, in the field, the constructor parameter and every use in tick and detonate. In the constructor the parameter now hides the field, but the field is assigned first and holds the same reference, so the checks that follow give the same answers.

I considered keeping the link's name and picking something like aimedAt for the shot. But a field that chains sprites together being called target misleads every reader of the list code, not just Shot's. Renaming the link fixes the root and lets the shot use the natural word.

The casts are ((Target) this).posY, ((Target) this).rotation and ((Target) GameWorld.player).posY. Shot extends MovableActor, which extends Target, so the casts look redundant. A cast on a field access picks the field by static type, though. It only matters if some class between Target and the object declares its own posY or rotation. Before dropping the casts I still need to check that neither MovableActor, Shot nor the player's class declares one. If none does, this.posY and GameWorld.player.posY name the same field, and removing the casts changes nothing. The same care applies to Shot's own byte level field next to the final level in MovableActor. That one is already read unqualified as this.level, and I leave it alone.

Edge cases are mostly about the list rename. Every reader and writer of the old link must move to next, or the build breaks, which at least makes a missed spot obvious. Nothing should keep reading a stale field. In Shot, the null target path and the level-3 path must still use offsetX and offsetY computed from the player's position. The homing branch must still recompute dx and dy from the new angle on every tick.

Testing should confirm that behaviour is unchanged. A shot aimed at the player should do 25 damage, or 100 out of bounds, and clear playerShotFired on expiry. A shot at an enemy should do 40, or 5000 at level 3, and decrement shotCount. An unaimed shot should still fly along the view heading. The sprite list should still tick every actor once, newest first.